The saved-pictures test defines its own fake MediaStore provider. Other tests already use a shared fake MediaStore from the common test support class. The two fakes model the same device store with different row shapes: one keeps only id and path, the other keeps id, bucket id, bucket name and path. We want one fake MediaStore for every test. It must handle inserting, querying by path and deleting by id, so that the saved-pictures flow (save, list, replace) runs against the same store the gallery tests use. This keeps the test doubles from drifting apart.

Right now SavedPicturesTest carries a nested MediaStoreHost provider. Its rows are {id, _data}. insert appends a row with the next id, query returns matching _id values when _data equals the single argument, and delete removes a row by the id parsed from the uri. The test keeps a reference from Robolectric.setupContentProvider and reads media.rows in its assertions. Meanwhile TestSupport.MediaStoreRows already fakes the images store with {id, bucket id, bucket name, file path} rows, newest first. But its insert returns null, its delete returns 0, its row list is a fixed-size Arrays.asList, and its query filter always compares the argument against the bucket id column. So it can't back the save-and-delete flow yet, and that is why the duplicate exists.

I plan to extend MediaStoreRows rather than keep two fakes. install will copy the photos into a mutable ArrayList. insert will put a new row at index 0, matching the "newest first" contract: {size+1, 0L, "", the _data value}, and it returns the appended-id uri. delete will remove by parsed id, as the old host did. For query, I'll read the column name from the selection's first token and look up its index in a fixed column list. "bucket_id = ?" keeps working as before, and "_data = ?" now works too. rows becomes public so the test can inspect it. The doc comment moves onto the class and explains the selection rule.

Some edge cases. Ids come from rows.size() + 1, so after a delete a fresh insert could reuse an existing id. The old host had the same weakness, and a single save-replace cycle probably never triggers it. Comparison goes through String.valueOf, so the long ids and bucket ids still match string arguments. A null selection with non-null args would throw, but the callers probably always pass both together. That still needs a check against the production queries. I also need to make sure that adding rows at the front doesn't disturb the gallery tests, which call install with their own rows.

In SavedPicturesTest, setUp calls MediaStoreRows.install() with no photos. The assertions read MediaStoreRows.rows, and the path now sits at index 3 instead of 1. The replace test should still show exactly one row left after the replace, and that its path differs from the first save. That proves the insert, query-by-path and delete paths all work through the shared fake. The unused imports for ContentProvider, cursors and lists go, and TestSupport gains ContentUris and ArrayList.